When a chat message's stored content is updated, other messages in the same conversation can be overwritten too if the message has no real server message ID or local ID yet. Only the intended message's row should change, so unrelated history is not corrupted.

Right now the content update on the "message" table matches on conversationID plus "messageID=? OR localID=?", and it always binds both values. A message that has not been acknowledged by the server, or one that arrived without a local ID, still feeds its placeholder value into that OR. Every other row in the conversation that shares the same empty or default ID then matches, and its msgBody is replaced with this message's JSON. That would show up as unrelated messages suddenly showing another message's status or disabled buttons.

IMLibUtil.effectiveID already exists, and it probably rejects empty or placeholder IDs. I'll use it to decide which columns go into the WHERE clause. If both IDs are valid, I keep the OR form. If only one is valid, I match on that column alone. If neither is valid, I skip the update entirely, since there is no reliable way to find the row. Widening to conversation-only matching would be worse. The bound values stay the same, though I should check that getMessageId and getLocalId return strings before I pass them directly. A test should put two messages in one conversation, one of them with a missing message ID, update that one, and confirm that the other row's msgBody is unchanged. A second test should show that an update where neither ID is valid writes nothing.